Several screens refer to resources by raw numeric IDs rather than by name. In this activity that covers the client keystore opened for the key and trust managers and the base toolbar layout. Magic numbers like 2131886110 and 2131492895 say nothing about what they load, and they break silently whenever resource IDs are regenerated. Each of these references should point at its named resource, with no change in behaviour.

FloatingToolbarActivity hard-codes resource IDs in three places. Two of them open the same PKCS12 keystore through openRawResource(2131886110): one when building the KeyManagerFactory and one when building the TrustManagerFactory. The third sets the content view with setContentView(2131492895). These integers only hold for a single generated R class. If a resource is added or removed and IDs shift, the calls can quietly load the wrong raw file or layout and give no compile error. I'm mapping them to R.raw.opal_client_production and R.layout.activity_base_toolbar. The layout name agrees with RetailersActivity, which uses the same 2131492895 for its base toolbar content view and is getting the same fix. Other screens, such as the LorvaRio activation screen and the transfer-funds card picker, share IDs like 2131297532 and need the same treatment for views and strings.

I'm leaving the keystore loading logic alone: the password derivation, the PKCS12 type and the try-with-resources stay as they are. This is a reference cleanup only. I'd like a test that checks the named raw resource still loads into a PKCS12 KeyStore with the configured password in both paths. I'd also like one that checks onCreate inflates the toolbar layout. Then a mistake in the name mapping would show up at once.